The work-order record row binding exposes its text views under placeholder names such as firstTextField and seventhTextField. The adapters that show work-order records, including the pool adapter, refer to these views by their layout ids (mTvOrderType, mTvCustomTicketFlag, mTvOperator1 and so on) and set the item through a `bean` variable. The binding should expose each view under its real layout id so that those adapters compile and bind the correct views.

Today the idViewMap static block maps the placeholder ids (eleventhTextField, sixthTextField, thirdTextField, and so on) to slots 6 through 19. Slots 1 to 5 are left out on purpose, because mapBindings finds those views by binding tag. The abstract WorkOrderRecordBinding2 declares fields with the same placeholder names. The adapter code already expects names like mTvCustomTicketFlag and mTvOperator1. So the ids in the map and the fields in the base class have to be renamed together to match the layout: eleventh becomes mTvOrderState, sixth becomes mTvCustomTicketFlag, third becomes mTvAddress, fourth becomes state, first becomes mTvOrderType, fifth becomes mTvOverTimeTip, second becomes mTvOrderTypeLabel, tenth to seventh become mTvOperator4 to mTvOperator1. thirteenthTextField and twelfthTextField still have no clear layout name, so I leave them as they are.

I keep every slot number as it is. The constructor in this impl probably hands bindings[n] to the base constructor by position, so only the keys change, never the order. The risky part is swapping two TextViews, and the compiler will not catch that. A test should inflate the row and check that each named field is the view with the matching id, for example mTvOperator1 against R.id.mTvOperator1 and state against R.id.state. The adapters also need updating: the base adapter assigns `bean` instead of `binding`, and WorkOrderPoolAdapter switches its holder type to WorkOrderRecordBinding2. Any remaining variable setter in this impl still needs a look.